The dialog listener classes in app.listeners carry numbered names such as CancelDialogListener4, CancelDialogListener3 and CancelDialogListener2. These names give no hint of which screen they belong to. Give each one a descriptive name tied to its activity so the codebase is easier to navigate and maintain.

In Add_fishing_route_by_clicking_on_map, the exit confirmation dialog sets "NO" to a CancelDialogListener4 built with the activity. Its doc comment says it cancels the dialog whichever button is pressed. The class takes the activity in its constructor and does nothing with it. The trailing 4 only sets it apart from its siblings. CancelDialogListener2 in Add_location_using_coordinates and CancelDialogListener3 in Display_all_fishing_routes work the same way, and TrackingFragment has LocationSettingsClickListener3, NoOpClickListener2 and CancelDialogClickListener2.

I'm renaming rather than merging these into one shared cancel listener. Each constructor is typed to its own activity, so merging would change signatures and behaviour. A rename keeps behaviour identical. This one becomes RouteByMapCancelListener, matching the screen name.

In this activity only the import and the negative-button construction change. The class file is moved and renamed to match. Nothing should change at runtime. The check is simply that the project compiles and that pressing "NO" still just dismisses the exit dialog.